Callers that build a search screen's view model have to pass a search label and a label format every time, even when they only have the items to search. They should be able to construct it from the items alone, or from the items and a label, with sensible defaults.

Today BaseSearchViewModel has a single public constructor taking originalData, searchLabel and a LabelFormat. It passes the name "BaseSearchViewModel" and a fresh BaseSearchState to the base class, then checks originalData for null. Callers that do not care about the label or the row format are forced to spell out both. Other call sites across the project are probably written against shorter forms that do not exist yet. The same kind of convenience entry points are being added elsewhere, such as the one-argument ImageViewerViewModel and the shorter CameraImage constructors.

I add two overloads, one with originalData only and one with originalData and searchLabel. Both delegate to the full constructor with LabelFormat.OneLabel; the one-argument form also passes a null label. I delegate rather than duplicate the body, so the null check and the base setup stay in one place. A null searchLabel must still be accepted downstream, and that needs a look. A test should check that the short forms give OneLabel, a null label for the one-argument form, and the same data as the full form.